The native ad populator builds the small native ad (headline, body, icon and call-to-action button inside the ad view) through a binding type whose name and fields are unclear single letters. Its static factory is also unclearly named, and the type sits in an unrelated media package. Nobody can tell which field is the headline and which is the button without tracing the layout. I want the populator to use a clearly named binding for the small native ad layout, with fields named after the views. Ad rendering and the hide-when-empty behaviour must stay exactly as they are now.

Right now the populator inflates the ad through `b_2.c(LayoutInflater)`, imported from `android.support.v4.media`. It then works with fields `v`, `s`, `w`, `t` and `y`, casting them to `AppCompatTextView`, `AppCompatImageView`, `MaterialButton` and `NativeAdView`. Reading the uses gives the mapping. `v` is the headline and `s` is the body. `w` is the icon, `t` is the call-to-action button, and `y` is the root `NativeAdView`, which receives the child views and the ad and is added to the container. Each text or image is set when present. Otherwise its view is set to `View.GONE`. Any exception drops into the catch branch, which calls `ad.a.u()`. The behaviour is fine. The problem is only that nobody can read or safely edit it.

I'm adding a `NativeAdSmallBinding` in `app.databinding`. It has an `inflate(LayoutInflater)` factory that inflates `R.layout.native_ad_small` with a null parent and `attachToRoot` false, and casts the root to `NativeAdView`. It then looks up `ad_headline`, `ad_body`, `ad_icon` and `ad_call_to_action` by id into fields named `headline`, `body`, `icon` and `callToAction`, with `adView` as the root. I prefer a small hand-written class to renaming the existing `b_2`. Its package and name don't fit, and other code may still depend on it, so I leave it alone. The same cleanup is going on in `WebActivity` and its listeners, where the unclear `s90` binding becomes `ActivityWebBinding` with named fields. Keeping the same style here makes the two consistent.

In the populator I'm only swapping the import, the factory call and the field names, using the mapping above. I'm keeping the existing casts even though the fields are now typed. They do no harm, and leaving them keeps the edit mechanical and easy to check. Two edge cases need attention. The new binding does not null-check its `findViewById` results. If the layout lacks one of those ids, or its root is not a `NativeAdView`, the failure happens inside the try block and still reaches the catch that calls `ad.a.u()`. That matches the current failure path. I still need to confirm that `native_ad_small` really uses those four ids and has a `NativeAdView` root. I should also check whether anything else still uses `b_2` for this layout.

A test should inflate the layout through the new binding and assert that all five fields are non-null. It should then populate an ad with an empty headline, body and call-to-action and a null icon. Each of those views should end up `GONE`, while the populated case shows the text and drawable. It should also check that the `NativeAdView` gets the headline, body, icon and call-to-action views registered, and is the only child added to the container.